The open class in the time-zone model hierarchy that sits between DateItemData and FavoriteZone is called `wh1`, a name that says nothing about its role. Give it a meaningful name so that readers of the time-zone screen code can tell what the type means.

Right now `wh1` is an open class. It takes a TimeZone, extends DateItemData, and adds nothing of its own. FavoriteZone extends it. The time-zone view model holds its selection in a state cell, and it casts that selection to `wh1?` only to read its `timeZone.id`, which it matches against the saved zones. So the type's real role is "a zone that can be the selected one," and `SelectableZone` says exactly that. I'm renaming the class rather than folding it into DateItemData, because other code may depend on it being a separate supertype. A rename keeps the hierarchy and its behaviour as they are.

FavoriteZone's supertype call has to change. So does every other reference, including TimeZoneViewModel's import and its cast. The same cleanup gives `wx4` a clearer name, CompareAndSetStateFlow, across the view models, along with a few other unclear types. Nothing changes at runtime. A test only needs to confirm that selecting a FavoriteZone still resolves to the matching zone in uiState, and that FavoriteZone's equality by id, position and label still holds.